The grade-entry screen and its neighbouring activities are hard to follow. Response parsing is spread over several single-purpose parser classes with vague names. Volley callbacks, cache-refresh listeners and the upload task have generic or borrowed names: "Students" listeners serve both the grade-entry screen and the map display, and "Grades" listeners serve the parent and old-grades screens. It is unclear which helper belongs to which screen. Each screen should read parsed data from one shared data holder and use helpers named after the screen itself, with the grade-entry screen behaving exactly as it does now.

Today `showStudents` calls `new ServerResponseParser(response).parse()`. It then builds one `TableRow` per entry in `ServerResponseParser.gradesStudentName`, with a centred name and a grade `EditText`. The last row gets `IME_ACTION_DONE` and the rest get `IME_ACTION_NEXT`. The save path reads the same static array. It joins names with "-" and walks table children from index 7 up to `length + 7`. The student request is wired to `StudentsResponseListener`, `StudentsErrorListener` and `StudentsRequestFinishedListener`. The same "Students" listener names also appear in the map display activity, so it is not obvious which screen a given callback serves. `startGradesTask` runs a `GradesTask`.

The other screens already point the way. Oldgrades reads from `CalendarNotesData`, and the parent-grades, broadcast-messages and display screens are moving to `CalendarNotesData(response).parseJSON()` as well. I'd rather have Grades read `CalendarNotesData.gradesStudentName` than keep a separate parser that fills an identically named field. The field name matches, so the loop bounds, the DONE-on-last-row rule and the index-7 offset keep their meaning with no logic change. For the callbacks, I'm naming them after this screen: `GradesResponseListener`, `GradesErrorListener` and `GradesCacheRefresher`, plus `UploadGradesTask` for the upload. Gradesparent moves to `Gradesparent…` names and Oldgrades to its own callbacks, so the "Grades" names are freed for this activity.

This only works if several things change together. `CalendarNotesData.parseJSON` must populate `gradesStudentName` for the student-list response, and I still need to confirm that against the parser. Each renamed listener, refresher and task must exist with a constructor that takes a `Grades`, and must call back into `showStudents` or the upload path as the old ones did. `CalendarNotesData` holds static state shared by several screens, so I should check whether anything between loading the list and pressing save could re-parse a different response into the same arrays. The save loop depends on that array length still matching the rows on screen. The request setup around these calls keeps its current settings: no caching, cache cleared, a 10000 ms retry policy and a finished-listener.

A test should feed a known student-list response through `showStudents`. It should assert that one row is added per parsed name, that the last grade field uses `IME_ACTION_DONE` and the others use `IME_ACTION_NEXT`, and that the save path builds the dash-joined name string in the same order. It should also confirm the student request reaches the new response and error listeners.